The live player adapter's bind method fetches a channel model from the global channel map on every bind, but never uses the result. It adds a pointless lookup and two unneeded imports. Clean this up so binding only builds the player for the channel id.

In onBindViewHolder I cast the holder to ChannelViewHolder and then read a ChannelModel called modelObj from EvvolinConstants.newChannelMap using channelId. After that I construct a new LivePlayerManager from the activity, the holder's playerView and channelId. modelObj is never passed anywhere or read, so the map lookup does nothing except a hash access on each bind. Its only reason to exist seems to be an intent that was never carried through. It also pulls in the EvvolinConstants and ChannelModel imports.

I'm deleting the lookup and both imports instead of wiring the model into the player manager. The manager already takes channelId and presumably resolves whatever it needs from that. A HashMap get has no side effects, and the local is unused, so removing them cannot change behaviour. The per-bind replacement of playerManager stays as it is. I should check that nothing else in the file references those imports. No new test is needed beyond confirming the build and that binding still starts playback.